The "clear all" confirmation for search history in DictionaryActivity calls the dialog builder through unclear short names like b_2.a_2, f, k, h and o. These should read as the standard AlertDialog API so the code is readable and keeps building against the real library.

Right now the wordsRemove click handler builds its confirmation with androidx.appcompat.app.b_2.a_2, then sets the message, the confirm and cancel buttons, and shows the dialog through single-letter calls. It is unclear what each letter does, and these names are not part of the appcompat API anyone can look up. The same cleanup is under way in other places, such as DebugActivity's dialogs and the Fresco image calls in adapters. So I map each call onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton and show.

The behaviour has to stay exactly as it is. The dialog still uses R.style.dialog. Confirm still removes SEARCH_HISTORY and refreshes historyAdapter with null data without rereading the store. Cancel still does nothing. A test should check that cancelling keeps the history, and that confirming empties both the store and the list. Other call sites in this file may use the same short names and still need a look.